Each string write to a UART port in uart_x86 opens a new file descriptor and never closes it. Repeated writes leak descriptors and can eventually exhaust the process's limit. After each write, the descriptor opened for it should be released, even when the write fails.

The string write method builds the device path with getPath(port), calls the native open with baud, data bits, stop bits, flow control and parity, and wraps the result in a new FileOutputStream stored in mFileOutputStream. It then writes the bytes from str.getBytes(). The existing comment admits that the stream from the previous call is never closed. Since every call reopens the device and overwrites the field, nothing ever releases the old descriptor, so long-running senders leak one descriptor per message.

Because every call opens its own stream, the simplest fix is to close that stream at the end of the same call. I'll put the write in a try with a finally that closes mFileOutputStream, so the descriptor is released even if write throws. Keeping one cached stream open across calls would also work, but that means tracking whether the port or settings change between calls, which is beyond this fix. The field still holds a closed stream afterwards, so other code that reads mFileOutputStream probably needs a look. The charset behaviour stays as it is. A test should call the write many times and check that the process's open descriptor count stays flat, including when a write throws.